Credit reports that carry realistic amounts don't come through intact. The suit-filed current balance in the credit-account summary, the unsecured outstanding balance, and the amount financed and agreement duration in non-credit CAPS application details are held in fields that only fit values from -128 to 127. A balance of 250000 or a 240-month duration cannot be represented. These fields should hold real values in full and match their sibling fields, such as the secured and total balances and the other two application-detail classes. Otherwise customers' reported exposure and loan terms are wrong.

The response model keeps several monetary and duration elements as Java bytes. In the `TotalOutstandingBalance` class, `outstandingBalanceSecured` and the total are ints, but `outstandingBalanceUnSecured` is a byte. The same is true of `cadSuitFiledCurrentBalance` in the class just before it, which is probably the credit-account summary class. The NonCreditCAPS application-details class keeps `amountFinanced` and `durationOfAgreement` as bytes. The CAPS and current-application classes use int and short for the same elements. The existing comment in the NonCreditCAPS class already admits the problem: only -128 to 127 fit, so an amount such as 1000 cannot be held.

The cause is the field type, not the parsing logic. Whatever binds the XML or JSON into these objects can only give a byte field a byte-sized value. Any real rupee balance or loan amount overflows it. I'm not going to guess exactly what the binder does on overflow, whether it errors or truncates. Either way the value the caller reads is not the value in the report.

I'll widen each field, and its getter and setter, to match its siblings. `cadSuitFiledCurrentBalance` and `outstandingBalanceUnSecured` become int. In the NonCreditCAPS application class, `amountFinanced` becomes int and `durationOfAgreement` becomes short. I could go further and use long or BigDecimal for amounts. But the neighbouring balances and the other two application classes all use int and short, and keeping the three application classes identical matters more here. Mixed types would bring back the same kind of inconsistency. The `@XmlElement` and `@JsonProperty` names stay as they are, so the wire format is untouched. Other byte fields nearby, such as `financePurpose` and the percentage fields, are coded values or small numbers. They are outside this task, though they probably deserve their own look later.

The comments need updating too. The NonCreditCAPS class comment describing the byte limit becomes false. The CAPS and current-application classes say "the NonCreditCAPS copy holds it as a byte", and those become wrong as well. Their comments should now say the three classes agree. The comment on `TotalOutstandingBalance` should also list the unsecured balance among the int fields that read 0 when missing.

Widening the setters is source-compatible for callers that pass a byte, because byte widens to int and short. Callers that store a getter's result in a byte variable will stop compiling, though. I still need to search the project for uses of `getCADSuitFiledCurrentBalance`, `getOutstandingBalanceUnSecured`, `getAmountFinanced` and `getDurationOfAgreement`. Anything mapping these into a database column or another DTO might also assume the narrow type. A missing element still reads as 0 with a primitive int or short, so that behaviour doesn't change.

A test should parse a small XML report through the project's XML-to-POJO converter. It should use values well past the byte range: a suit-filed balance like 250000, an unsecured balance like 45000, an amount financed like 500000 and a duration like 240. It should then assert that each getter returns exactly those numbers. The duration check should compare against a short. The NonCreditCAPS path is important to cover, because that is where the three application classes disagreed.